When three or more photo folders share the same last path segment (for example DCIM/Trip, Pictures/Trip and Download/Trip), the album list shows fewer albums than there are folders, and some photos cannot be reached. Every folder should appear as its own album. Separately, showing a new progress message can leave the previous progress dialog open on screen.

The album list keys each folder by its last path segment. On a clash, the current code checks `map.containsKey(folderName)` once and appends a single trailing space. That handles two folders, but a third "Trip" also becomes "Trip ", which is already taken, and `map.put` overwrites that album. Changing the `if` to a `while` keeps appending spaces until the key is free, so the names become "Trip", "Trip " and "Trip  ". I'll keep the trailing-space scheme rather than switch to full paths or numbered suffixes, because the keys are probably displayed as names and trailing spaces stay invisible. The comment needs to say "each further folder" instead of "a second folder". A test should load three same-named folders and assert that the grid adapter count is 3.

In the message path, `progressDialog` is reassigned to a new dialog without the old one being cancelled, so a dialog that is already showing is lost but stays on screen. I'll cancel it first when it is non-null, the same way the else branch already guards it.